Deleting a photo from the enlarged view announces it with a system-wide broadcast, even though only this app's own screens care. That event should stay inside the app and still update the profile and home following lists, just as other internal notifications already do.

Right now EnlargeActivity builds an intent carrying the current photo's SnapPhotoId under "snapphotoid" and hands it to the activity's sendBroadcast, so it goes through the system. Its listeners are probably the "com.norvitix.snap.profile.reload" receivers, which the profile fragments and HomeFollowingFragment register directly on the activity. HomeFollowingFragment already uses LocalBroadcastManager for its other receivers, so this path is the odd one out. I'm not adding a permission or wiring direct callbacks. The local manager is already the app's pattern and keeps the event in-process.

The catch is that local and system broadcasts never reach each other. Every sender and receiver of this action has to move together. That covers HomeFollowingSeeMoreFragment, the deletePhoto path in HomeFollowingFragment, and the Selfie, Latest, Restaurant and FollowRestaurant profile fragments, with each unregister matching its registration. Any remaining senders or receivers of the action still need a look. The onAttach/onDetach lifetime doesn't change, so the mAdapter null check still matters. A test should delete a photo from the enlarged view and confirm the profile and following lists drop it.